FindCartoonActivity exposes many static accessors that all return the same thing. There are getBinding plus getBinding2 through getBinding23, all returning the activity's binding, and getViewModel plus getViewModel2, both returning the view model. The listener classes call a different numbered variant at every access, even within one method. Reading that code suggests the variants differ when they do not, and each new call site tempts someone to add yet another number. I want one binding accessor and one view model accessor, with every listener using them and behaviour left exactly as it is.

Every numbered accessor on FindCartoonActivity has the same body, which returns a.binding or a.viewModel. The numbers carry no meaning. FindCartoonScrollListener shows the effect: it reads tabContainer through getBinding8 and then getBinding9, and touches bottomBar through getBinding10 to getBinding17, all within one onScrollChange. The same pattern appears in SingleComicActivity and CommunityDetailVideoFragment, so I am cleaning those up alongside this activity.

One option is to keep the numbered methods as deprecated aliases. Nothing outside the project should call these static helpers, though, so aliases would only keep the clutter. Another option is to let the listeners reach the fields directly. That would mean widening the visibility of binding and viewModel, and the existing comment says the static accessors are the intended route for listener classes. So I keep the plain getBinding and getViewModel, delete the numbered ones, and leave getKindAdapter, getShowAdapter and invokeUpdateKindText untouched.

Because every variant returned the same field, swapping calls cannot change behaviour. The scroll listener still computes center as an int-truncated half of tabContainer's measured height. It still fades bottomBar linearly from center to the full height. It still writes alpha only when the value differs, and still sets INVISIBLE at alpha 0 and VISIBLE above 0. I have to find every caller of the removed names, which is probably several other listener classes besides the scroll listener. The compiler will flag any I miss, since the methods will no longer exist. I also need to search for getViewModel2 callers and point them at getViewModel.

Since this is a pure rename, the existing behaviour is what a test should pin. For the scroll listener, with a tab height of 200: scrollY below 100 gives alpha 0 and INVISIBLE, 150 gives 0.5 and VISIBLE, and 200 or more clamps to 1. A compile of the whole module is the main check that no reference to a numbered accessor survives.